The callbacks that handle adding and removing friends and follows on another employee's profile screen use confusing names. Each one stores the earlier profile response in a field called `response`. Its `onResponse` and `onFailure` parameters are named `call2` and `response2`, so the number-suffixed parameter is the one every branch actually reads. This makes the error handling hard to follow, and a careless edit could easily read the wrong response. The names should say what each value is. The callback parameters should use the ordinary names, and the stored value should be clearly marked as the profile response. Behaviour should stay exactly as it is.

FriendAddCallback keeps two Retrofit responses. The first is a stored `retrofit2.Response` passed in through the constructor, probably the profile fetch that came before this request. The second is the `Response<ResponseBody>` handed to `onResponse`. Today the stored one is named `response`, and the live one is `response2`, which gets `call2` as its partner. Everything in `onResponse` uses the live value: the `isSuccessful()` check, the `code()` switch, reading `errorBody()` into a `JSONObject`, and the fallback toast that includes the code. The stored field is only assigned, never read. The cause of the confusion is that the field took the natural name, so the value the method really works with had to carry a suffix.

I will rename the field and its constructor parameter to `profileResponse`. That frees `response` and `call` for the callback parameters in both `onResponse` and `onFailure`. I could delete the unused field instead, but then the constructor signature changes and every caller has to change with it. A rename leaves all call sites as they are. Because the field keeps its type and its place in the constructor, callers that pass it positionally compile without edits. After the rename, no local `response` can shadow the field or be mixed up with it, since each reference ends up with a different name. FriendDeleteCallback, FollowingAddCallback and FollowingDeleteCallback have the same layout and get the same rename, so the four stay consistent.

There is no logic change. The toast texts, the status codes in the switch, the reset of `owner.errorMessages` before `parseMessages` runs, and the catch of `JSONException | IOException` all stay as they are. A test only needs to confirm this. A successful response should still show the success toast, an error status should still reach its branch, and an error body that is not valid JSON should still produce the toast with the status code.